Port statistics collection has two problems. When fetching the transmit-packets or interface summary from the device fails, the error is only printed to stdout and collection continues with missing data. It should instead come back to the caller as a DataAccessException. Separately, the receive rate shown as Mbps is never filled in correctly for ports that do have a summary row.

Right now the fetch block catches DataAccessException and prints "DataAccessException". Whichever summary strings were not fetched are left null, and the existing comment explains that the null then fails later in processTransmitPacketsSummary or processInterfaceSummary, surfacing only indirectly from getManagedResources. I'd rather rethrow the caught exception directly. Then the real cause propagates instead of an unrelated failure on null input. Catching just to rethrow is a bit redundant, but it keeps the structure and makes the intent explicit. I'll rewrite the comment to match. Callers of getManagedResources probably already handle DataAccessException, but that still needs a look.

In the port loop, the check uses hash.containsValue(interfaceName). That tests the map's values rather than its keys, so it likely never matches the interface's summary row. I'll test containsKey(interfaceName + "rxBs") instead, which is the exact key read next. That value also appears to be in bits per second, though that is my inference. I'll parse it as a double and divide by 1,000,000 before calling setOverviewRxRateMbps. A non-numeric value will throw NumberFormatException, which is worth keeping in mind. Tests should cover three things. A failing fetch should raise DataAccessException. A present rxBs key should give the divided Mbps string. An absent key should skip the block.